When a branch adds a new meal from its panel, the meal is saved locally under one id and on the server under a different key. If the meals screen is then opened without a refresh and the edit or delete button is used on that card, the action targets an entry the server does not have. The edit adds a stray extra meal, or the delete fails to remove the meal. A meal that has just been added should be editable and deletable straight away, with the server and the local copy both pointing at the same entry.

Right now the add handler in frgbrbr asks dbc for the branch's maxidw and stores the new meal locally under that value plus one. Then it calls addItem, which builds its own Firebase key under "w". That key is the "yyMMddhhmmss" timestamp with its first five characters dropped, plus the branch id. So the local id and the server key are two unrelated values. The local code comments even say so. The meals screen's edit and delete buttons probably use the local id to reach the server node. For a freshly added meal that id points nowhere, so an update writes a new child and a delete removes nothing.

The fix is to make one key and use it for both stores. I'll build the timestamp-plus-branch key in the click handler before the local insert. I pass that key to insertw as the id, and I pass the same key into addItem through a new parameter, which replaces the key addItem builds now. I could instead keep maxidw and write the server node under that number. But the server's existing keys are timestamp-based, and other devices or branches probably rely on that scheme. Also, a per-branch local counter could collide across branches under the shared "w" node. Keeping the server's format and changing only the local id is the smaller and more consistent move. The call to maxidw is then no longer needed here. Whether anything else still reads it needs a look.

The key keeps its known weaknesses, and I'm not changing them in this fix. It drops the year, the month and the first digit of the day. It uses a 12-hour hour field. Two adds for one branch in the same second produce the same key. I'll carry the explanatory comment along with the key to its new home. The local insert still sits in a try that swallows failures. If it throws, the server write still happens under the key, and the two copies can still drift apart as before.

A test should add a meal through the panel and record how many children "w" has. Then it goes back to the branch's own menu without any refresh and edits the new card's price. It should assert that the child count is unchanged and that the server meal shows the new price. Next it deletes the card, confirms the dialog, and asserts the success message, one fewer child, and no meal left under that name.